ComposableInvoker2 and its sibling composable wrappers are typed against a set of short, unclearly named callback interfaces (a5.f_2, a5.a_2, a5.g_2) and return o4.l_2.a as their result. Code that expects ordinary Kotlin function values cannot pass its lambdas straight in or call these wrappers as plain two-argument functions. I want these classes to work as standard Kotlin functions: the wrapper itself, its dismiss handler and its label slots should all be Kotlin function types, and the result should be Unit. Both dialog variants must keep behaving exactly as they do now.

ComposableInvoker2 bundles the arguments for one of two dialogs and dispatches on kind. Kind 0 forwards a title, an onDismiss handler, two label slots and a Collection to FilterComponents.showAddDialog. Every other kind forwards a handler, an i1.r_2 held in first, and the s0.m6, s0.o4_2 and e1.i_2 values to AlertViews.BasicAlertDialog. The class implements a5.f_2 through a method named d, stores onDismiss as a5.a_2, casts the kind 0 label slots to a5.f_2 and a5.g_2, and returns o4.l_2.a. These names are unclear. From their arity they probably mean zero-, two- and three-argument functions and a unit value, but nothing in them says so. That is why callers written against ordinary Kotlin types do not fit.

I plan to replace these types with their standard equivalents: Function2 for the class and the confirm label, Function0 for onDismiss, Function3 for the dismiss label, invoke in place of d, and kotlin.Unit.INSTANCE as the return value. I could add adapters that wrap Kotlin lambdas in the existing interfaces. That would leave two parallel callback vocabularies and an extra allocation on every call. The sibling classes (DialogContent, ChipContent, ScreenContent2) are making the same move, so a direct swap keeps everything consistent. In ScreenContent2 the shared block field widens to kotlin.Function, because it holds either a Function1 or a Function3 depending on kind. ComposableInvoker2 has no such field. Its second and third slots are plain Object, so only the casts inside invoke and the first constructor's parameter types change.

The dispatch logic and argument order must stay exactly as they are. The default branch still takes its title from first, not from onDismiss. The field fourth is still declared below the constructors and assigned in both of them. The kind 0 casts must match the parameter types of the first constructor, or a mismatch will show up only as a ClassCastException when the dialog composes. The flag handling stays untouched: flags is still ORed with 1 before w0.b_2.B, and extra is passed through unchanged. The second constructor's onDismiss parameter also becomes Function0, so both constructors store into the same field type.

Other code has to change with this, and I still need to check it. FilterComponents.showAddDialog and AlertViews.BasicAlertDialog must accept Function0, Function2 and Function3 in the matching positions. So must every call site that builds a ComposableInvoker2, and anything that calls d on it or compares its result against o4.l_2.a. Some of these are probably among the other files changing alongside this one. If any code elsewhere still relies on the old a5 interfaces, it will fail to compile rather than fail quietly, which is the outcome I want.

A test should build each kind with real Kotlin lambdas. It should call the instance as a Function2 and check that invoke returns Unit.INSTANCE. It should confirm that kind 0 reaches showAddDialog and kind 1 reaches BasicAlertDialog, each with the same argument order and flag values as before. It should also confirm that the onDismiss lambda passed in is the one that ends up invoked.